Several comments in the game canvas class are still in Russian, while at least one comment in its run loop is already in English. Contributors who don't read Russian can't follow what pausing, resuming, painting and updating the current screen mean. All comments there should be in English, with the meaning kept and the code left as it is.

BaseGameCanvas forwards lifecycle calls to the current screen. pauseScreen calls onHide, resumeScreen calls onShow, paint sets the font and hands the Graphics to the renderer, and updateScreen calls onUpdate. In the run loop, updateScreen is called in a loop from 0 up to and including updatesPerFrame, then repaint and serviceRepaints follow. The comments above these methods, and the one before repaint, are in Russian, while the comment before serviceRepaints is already in English. The file's language is mixed and hard to read for part of the team.

I'm only translating comments and making them accurate. For example, the comment on updateScreen becomes "one step of the game loop", because the method runs one onUpdate per call, not the whole loop. No identifiers or statements change, so behaviour stays the same and there is nothing new to test beyond checking that it still builds. SaveData gets the same treatment, including the note that its character width tables are never read. Other files probably still need a look for leftover Russian comments.